The shop/wallet job tests cover channel pages, collections and wallet flows. Nothing checks what happens when a signed-in user taps a channel owner's avatar on someone else's channel page. That path should open the owner's profile. The profile should show the owner's masked phone name and fan count, and list the owner's channel under its channel tab. Following should update the button label and the fan count, and unfollowing after confirmation should reverse both on the server as well. Without a test, this cross-user journey (J35) can break without anyone noticing.

The test class already drives channel screens end to end. It creates a channel for one phone number through the `channel` helper, signs in as another user with `signIn`, launches `ShopDetailIndexActivity` with `shopPage`, and reads lists through `items`, `text`, `click` and `answer`. The existing tests stop at the channel page and collections. None of them follow the creator avatar, `iv_creator_head`, into `PersonalInformation2Activity`, so nothing covers the profile seen by another user or the follow toggle there.

I'll add one test that walks the whole journey. The owner is 13900035001 and the viewer is 13900035002. The test waits for the channel name "Lagoon Atlas", clicks the avatar and takes the next activity with `AppHost.next()`. It then waits for `xtv_name` to read "139****5001", which confirms the profile loaded for the owner and not the viewer, and it checks that the fans count is "0".

For the channel tab, I set `vp_tab` to item 2 directly. That is probably simpler and less brittle than clicking the tab strip. After `AppHost.idle()` I scan the support fragment manager for a `ShopBaseFragment`. Looking it up by type avoids relying on the pager's fragment tags. Then `items(channels, 1)` should hold one row containing "Lagoon Atlas".

The follow part needs to cover both directions. One click should turn `xb_is_follow` into "已关注" and the fans count into "1". A second click should bring up a confirmation, which `answer(0)` accepts. The test then waits for "关注" and a count of "0". The UI could show a reverted label even if the server call failed, so I finish by asking the backend for `follow/fans_list` with status "1" under the viewer's token and assert that the list is empty. The test needs the `PersonalInformation2Activity` import. The `ViewPager`, `Fragment` and `ShopBaseFragment` imports probably already exist in the class and still need a check. No production code should need to change.